The basket submit action still calls an API method that is no longer the right one for fetching an order's receipt. The ordering actions are also moving to a generic ErrorResponse, so the old raw cast is now wrong. Submitting a basket should load the receipt data into basket state as it does today.

Right now BasketSubmitAction2 calls submitBasket(orderId) on viewModel.networkDataSource.api. On success it casts the result to SuccessResponse<BaseResponse2<OrderBasketData>> and writes the body's data into basketState, clearing loading. On failure it casts to a bare ErrorResponse and stores error.toString(). The API is being renamed across the ordering screens. The section loader, the order submit action and the basket coroutine all move to the getOrder…, submitOrderItemEdit and update… names, so this action should call getOrderReceipt(orderId). ErrorResponse is now generic, and the sibling actions cast to ErrorResponse<*>. I'll do the same here rather than pick a concrete type argument, because only .error is read.

The success path stays as it is: the same unchecked cast and the same update of data and loading. I'm assuming getOrderReceipt still returns a body that fits BaseResponse2<OrderBasketData>. That needs a check against the API interface. Any other callers of submitBasket probably need the same rename. A test should pin down both branches: success fills data and clears loading, and an error clears loading and records error.toString().